In the MiRutina1FragCalist click handler, the value read from `getWord()` sits in a local called `gword`. That name says nothing about what the value is. Sibling fragments use other names for the same value, so reading them side by side is harder than it needs to be. The name should clearly mark it as the word's identifier and match its siblings. Behaviour must stay exactly the same.

In `itemClicked`, the handler takes the `Word` at `position` in `wordsList`. It copies out its fields and writes six keys through a fresh `mEditor`. The int from `getWord()` is kept in `gword` and stored under the key "word". The sibling handlers call the same value `gword`, `word` (with the object named `word1`) or `id1`. That makes the near-identical click handlers harder to compare. I'm giving it one name, `wordId`, across all of them, because it is the identifier stored under "word".

This is a local rename only. The key string "word", the other five keys, the `getWord()` call and the order of the writes all stay as they are. Comments in the siblings note that the reader of these preferences must see matching key names. So I only need to check that both references to the local change together and that nothing else in the method still uses `gword`. No new test is required. An existing tap-to-WordActivity check should still find the same int under "word".